The fragments that log through the project's Log helper each name their log-tag constant differently. TopUsersFragment uses TAG2, TopRoomsFragment uses TAG3 and OncamConversationFragment uses TAG4, even though each tag is just the class's simple name. The numbered suffixes carry no meaning. They make the code harder to read and to search, and they invite copy-paste mistakes when logging is added. I want these fragments to follow one naming convention for their class-level log tag, with no change to what gets logged or to the tag text at runtime.

In TopUsersFragment the tag constant is TAG2, a private static final String set to TopUsersFragment.class.getSimpleName(). It is used in toggleFollow and in the anonymous callback passed to setFollowState. That covers the INFO log at entry, the INFO logs in onResult and onBulkResult, the ERROR log in onError and the ERROR log in the RemoteException catch. TopRoomsFragment uses TAG3 in the same way, and OncamConversationFragment uses TAG4. The suffix looks like an arbitrary counter and has nothing to do with the class. I plan to rename each one to plain TAG, which matches the usual Android convention.

I'm keeping the value as getSimpleName() rather than switching to a literal string. That way the runtime tag text stays the same, and the tag keeps following the class if it is ever renamed. I also thought about putting a single tag on the shared base class TopListFragment. I rejected that because each subclass should log under its own name, and the subclasses already own their constants. The one edge case is shadowing. If TopListFragment, AudioChatBaseFragment or something above them already declares a TAG, the new private static field in the subclass will hide it. Inside the subclass the nearer field wins, so the tag still resolves to the subclass's own name. I'll still check the base classes so the hiding doesn't surprise anyone later. The anonymous inner classes and Runnables refer to the field by simple name, and since they have no TAG of their own they will resolve to the outer class's field.

Every use has to be renamed together with its declaration, otherwise the build breaks. A full-text search for TAG2, TAG3 and TAG4 afterwards confirms nothing was missed. No behavior changes, so a successful compile is the real check. If a test is added at all, it should only confirm that each fragment logs under its own simple class name.